The workspace list loader and its sibling loader, fetcher, updater and submitter contracts type their continuation parameter with an unclear short name, `d`. They should take the standard Kotlin coroutine continuation type instead, so the code reads clearly and matches what Kotlin suspend callers expect.

Right now `WorkspacesListLoaderImpl.loadList` takes a filter string and a `d<? super Result<WorkspacesList>>` continuation. It passes both straight to `workspacesRepository.getWorkspaces` and returns whatever comes back. The `d` import is unclear, and it hides that this is a suspend-style method. `WorkspacesListLoader` and the other contracts across workspaces, projects, myprofile, telnovik and myprojects share the same continuation parameter type, so the type has to change in each interface and its implementation together, or the overrides stop matching their interfaces.

I swap the import for `kotlin.coroutines.Continuation` and keep the wildcard bound and the delegation exactly as they are. Only the type name changes. The `q0.r.c.h` import is a different matter, and I leave it alone. The repository's `getWorkspaces` signature probably needs to accept `Continuation` too, so it still needs a check. A compile of all implementers and callers is the real test. A small test could also confirm that `loadList` forwards the filter string unchanged and returns the repository's value as is.